On the second screen, pressing the close button shows the "Do you want Exit?" dialog, titled "Exit", with "Yes" and "No" buttons. The app closes right away, before the user has answered. Choosing "No" does nothing, because the application is already shutting down. The exit prompt is meant to be a real confirmation. The app should stay open while the dialog is showing, keep running when the user picks "No", and close only after the user picks "Yes". Otherwise the question is pointless, and users who tap close by accident lose their session.

The close button's handler builds the five arguments for `ShowChooseDialog`: the message "Do you want Exit?", the title "Exit", "Yes", "No", and `Boolean.TRUE`. It passes them to `runtime.callComponentMethod` on `notifier1Symbol`. On the very next statement it returns the result of `callYailPrimitive(runtime.close$Mnapplication, ...)`. The choose dialog does not block, so showing it returns at once, and the close primitive runs straight after whatever the user would have chosen. That is the whole bug. The handler treats an asynchronous question as if it were a synchronous one.

The answer comes back through the notifier's `AfterChoosing` event, which passes the chosen button text. So the close call has to move out of the button handler and into a handler for that event. The button handler then only shows the dialog and returns the value of `callComponentMethod`. The new `Notifier1$AfterChoosing(Object $choice)` sanitizes its argument with `runtime.sanitizeComponentData`, calls `runtime.setThisForm()` as the other event bodies do, and compares the choice to "Yes" with `IsEqual.apply`. It calls close-application only on a match and otherwise returns `Values.empty`. Another option would be to keep closing in the button handler and just skip the dialog. That throws away the confirmation the screen plainly means to have, so it is not what I want.

Wiring the event up needs the same plumbing as `Notifier1$GotTextInputFromDialog`. I need two new interned symbols, "AfterChoosing" and "Notifier1$AfterChoosing", in the static initializer. I need a `ModuleMethod` field built with the next free selector, 71, and arity code 4097, which is what the other one-argument handlers such as `ColinTreeListView1$ElementClick` use. In the form setup, the handler goes into the form environment: through `runtime.addToCurrentFormEnvironment` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and through `addToFormEnvironment` otherwise. The event has to be registered too: `EventDispatcher.registerEventForDelegation` with "Notifier1" and "AfterChoosing" in the REPL case, and `addToEvents(notifier1Symbol, afterChoosingSymbol)` otherwise. The frame class's `apply1` switch needs a `case 71` that forwards to `$main.Notifier1$AfterChoosing(arg1)`. Without it, dispatch falls through to `super.apply1` and the event never reaches the screen.

For edge cases: the fifth argument, `Boolean.TRUE`, probably adds a cancel button. A cancel tap, or anything else that isn't exactly "Yes", must keep the app open. Comparing for equality with "Yes", rather than checking for not-"No", covers that. `AfterChoosing` may also fire for other choose dialogs this notifier shows later, because the handler is tied to the component and not to one call. I should probably check whether Screen2 uses `Notifier1` for any other choose dialog with a "Yes" button. If it does, this handler would close the app from there as well.

The handler does not check which dialog produced the answer. I would rather keep the logic in that one comparison than add a flag recording which dialog is open, since only this exit prompt is in question here. The handler has a short doc comment saying that only "Yes" closes the app. The button handler's existing comment about the five argument values still holds.

The test should press close, check the dialog's title, message and "Yes" button, and assert the screen is not finishing yet. That assert is the part that catches the old bug. It then taps "No" and asserts the screen is still not finishing. Last, it presses close again, taps "Yes" on the newest dialog, and asserts `isFinishing()` is true. That covers all three stages: dialog shown, rejected, confirmed.